The interbank transfer test expects the beneficiary list on "oi_beneficiarios" to be exactly MARIO SUAREZ PARRA and ELENA CASTRO RUIZ. Accounts that other tests register for demo02 can lengthen that list, so this test can fail depending on which tests ran before it. It should not depend on run order.

Right now the interbank test opens the beneficiaries help with "ayudatt" and compares the entire "NombreBen" column of "ListaCtasBen" against a fixed two-name list. The third-party registration test is turning into a flow where demo02 registers demo01's AH ...1234 and then transfers to it as a beneficiary. The beneficiary data these lists draw on is shared and mutable, so after that test runs the list can probably hold more names. The same kind of brittleness shows up in the scheduled-operations test, where "NombreBen" now gets only its first entry checked.

I want to keep the ordering assertion for the two known beneficiaries, so I compare subList(0, 2) rather than switching to contains. That still pins down that Mario and Elena come first and in that order, and it allows extra registered entries after them. One edge case: if extras ever sort ahead of them, or the list has fewer than two entries, the check fails (subList throws on a short list). I think that is acceptable, but it is worth keeping in mind.